The first screen misbehaves in several ways. If the screen is recreated while the permission prompt is showing, for example on rotation, granting access crashes the app instead of continuing with Take Photo or Choose from Library. After a denial, the "allow access" dialog depends on location, which the app never asks for, instead of on storage and camera. The update check ranks 1.10 below 1.9, so users on newer versions may be told to update and users on older ones may not be. The two ad banners are also never torn down when the screen closes.

Right now `pendingAction` is an ordinary field that the button handler sets just before it asks for permissions. If the activity is destroyed and recreated while the system prompt is showing, the new instance starts with the field null, and `onRequestPermissionsResult` then calls `pendingAction.equals(...)` on it and throws. The existing comment already admits this. I want the value to survive recreation, so I'll write it into the saved instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'm choosing this over wrapping each comparison in a null check because a null check only avoids the crash: the user would grant access and then nothing would happen. Restoring the value lets the action they asked for carry on.

The denial branch is a plain mistake. It checks `shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION`, a permission that is never requested, so whether the dialog appears has nothing to do with what the user just refused. I'll check `READ_EXTERNAL_STORAGE` or `CAMERA` instead. These are the groups the request covers, and write storage belongs to the same group as read, so either of them being deniable-with-rationale should bring up the explanation.

The update check runs `Float.valueOf` on both version strings. That reads "1.10" as 1.1, which ranks it below "1.9", and it cannot parse a version with three parts at all. I'll split both strings on dots and compare the parts as integers from left to right, stopping at the first difference, and treat a part missing from the shorter string as 0, so "1.0" and "1" are equal. A dialog should appear only when the store version comes out strictly greater. A non-numeric part reached before the first difference still throws `NumberFormatException`, and the surrounding try already catches it, so such a store string skips the dialog the same way it did before. I'm not pulling in a version library for this, since a small loop covers the formats the app actually ships.

Separately, `topAdView` and `bottomAdView` are never destroyed. I'll add an `onDestroy` that calls `destroy()` on both before calling super. I should check that both fields are always assigned in `onCreate` before anything can fail, because otherwise `onDestroy` could hit a null.

Tests should cover the following. Rotating the screen while the prompt is open and then granting should still open the camera or the gallery. Denying access should show the rationale dialog based on the storage and camera state. For the version logic, "1.9" installed against "1.10" in the store should prompt, "1.10" against "1.9" should not, "1" against "1.0" should not, "1.2" against "1.2.1" should prompt, and a non-numeric store string should not prompt and should not crash.